The live chat test in LiveChatTest is unreliable. It waits for the earlier chat message ("Ben" / "Hello from before") to show in the chat list, but it reads rows from a list that may not exist yet or has no rows laid out. The wait can then time out even when the chat works. The test should check the rows the list actually shows on a device.

Right now `rows` just walks `list.childCount` and reads each child's chatName and chatMessage. Under Robolectric no picture is decoded, so the player never learns its size and takes the whole height. The chat RecyclerView therefore probably gets no room, lays out no children, and `rows` returns an empty list for good. The test also calls `container.findViewById(R.id.list)` straight away, before the chat view may be inflated. A null there would break the wait.

My fix is to measure and lay out the list inside `rows` on every call, at exactly 480 by 1000. That is meant to be the room a device's 16:9 player leaves, and the comment should say so. I'd rather fix the size in the test than give the player a fake video size, which would add a second thing the test depends on. I also want a separate wait for the list to exist before waiting for the history. The test should pin down that the history shows as exactly one row, Ben's "Hello from before".